In the item popup menu, choosing Open, Info, Share or Delete often does nothing, while Select works. Picking any of these entries should reliably do its action: open the video, show file info, share the file, or bring up the delete confirmation sheet. Users need these basic actions to work every time.

In onMenuItemClick, most branches compare menuItem.getTitle() with activity.getString(...) using ==. That tests reference identity, not text. getTitle() returns a CharSequence held by the menu item, and getString() produces a String from resources. Whether both point to the same object depends on how the menu was inflated and how resources are cached, so the branches can silently fall through. The Select branch already uses equals() with this.activity.getString(R.string.select), and it is the one that behaves. So I'll make Open, Info, Share and Delete use equals() the same way, and leave the branch bodies alone.

I could switch to menu item IDs, which would be sturdier. But that would change how the menu is built, and the existing code matches on titles. Fixing the comparison keeps the change minimal. getTitle() should be non-null for inflated items. A test should open the popup, click each entry by title, and assert the matching effect, for example that the delete sheet shows.